The article detail UI no longer lines up with the shared components it calls. Several shared APIs now take differently named parameters: the published-date formatter, the tag chip, the settings-change analytics event and the feed component resolver. The article detail code still uses the old names and has to follow them. Two pieces are also missing. The close icon of the text-size panel needs a proper accessibility label and should be announced as a button. The screen also needs one reusable way to draw a single article body component through the shared feed resolver, with its list position reported in analytics.

This file holds the building blocks of the article detail screen: the main news row, the published/updated/authors line, the section and tag chips, the text resize slider and the vertical list header. Each one calls into shared code by named arguments. `getFormattedPublishedString` takes `dateUpdated`, the tag chip takes `label`, and the slider logs `SettingsChangeEvent(isEnabled = true, metadata = SettingsMetadata(...))`. The shared side has renamed these parameters, so the named arguments here are stale and the file has to use the new names. Those are `isUpdated`, `title`, and `interaction` plus `settingMetadata`. The values passed stay the same. The slider still sends status "PreferredTextSizeChanged" and the selected size as a string.

The fade box in `MainNews` calls `AnimatedVisibility(isVisible)` unqualified. Inside Compose layout scopes there are scoped `AnimatedVisibility` extensions as well as the top-level function, so which one resolves depends on the receiver scopes around it. I plan to call `androidx.compose.animation.AnimatedVisibility` by its full name. That pins the resolution to the top-level function no matter which scope receivers are in reach. The other option is to rework the surrounding layout so only one overload fits, which is more churn than the problem deserves. The fade-in on first scroll and fade-out on returning to the start should behave as before, and I should confirm that visually.

The other files show the feed resolver being called with `type`, `mainListIndex`, `standardNavigator`, `componentAnalyticsInteractionListener` and `stateComponentInteractionListener` now. I want a small composable here that draws one `ArticleDetailComponent` through `FeedComponentResolver` with `FeedComponentsResolverType.ARTICLE_DETAIL`. It should take the component, the navigator, an index and the `ArticleDetailViewModel`. The view model serves as the analytics listener, and its `stateComponentInteractionListener` serves as the state listener. One caveat matters here. The existing list item adds a shared offset to its local index before passing `mainListIndex`, but this wrapper passes `index` straight through. So any caller has to hand in the position in the article's full list, not a local one, or the analytics positions will be off. I'll spell that out in the KDoc.

The text resize panel needs a close icon. It should be an `Image` of `R.drawable.ic_close` tinted `CtTheme.colors.onBgSecondary`, with its content description taken from `R.string.accessibility_article_detail_close_text_resize`, which probably needs adding to the resources if it isn't there. Its semantics should carry `Role.Button`, so it is announced as a button. The click itself stays with the `IconButton` that wraps it. I need to check with TalkBack that the wrapper and the icon merge into one focusable node that reads as one button. If they don't, the button would be announced twice.

Beyond this file, every caller that still uses the old parameter names has to move together. That covers `PublishedUpdatedAuthorsSource` callers, which now pass `articleDetail`, along with the top app bar, the error component, `PageMetadata`, the colored prefix and the main news item. Otherwise the module won't build. The imports for `Role`, `role`, `ArticleDetailComponent`, `FeedComponentResolver` and `FeedComponentsResolverType` come along with these pieces.

A test should pin down a few things. The close icon should expose the expected content description and the button role. The component wrapper should forward the given index unchanged as `mainListIndex` in the view and click analytics events. The slider should log a settings event with the text-size status and value when the drag finishes. A screenshot or UI check of the main news fade and of the section and tag chip labels would show that the renamed parameters still produce the same text.